The Robolectric screen tests have no single set of test helpers. Stock tests use a stock-specific runner for clearing started activities, fetching adapter rows, joining a view's texts and opening screens. The product form tests use a separate UI helper, and everything else goes through the app-wide runner. So the same operation has different names depending on which test you are in, and helpers that are not stock-specific still live in stock code. I want every test to use one shared set of test utilities, so that stock tests stop depending on stock-only plumbing for generic UI work.

Right now the stock check tests mix two helper classes. Waiting for a condition and taking the next started activity already go through `AppRun` (`AppRun.waitFor`, `AppRun.next`). Clearing the record of started activities, getting a row view from an adapter, and flattening a view's texts into one string all go through `StockRun` (`StockRun.forgetStarted`, `StockRun.row`, `StockRun.texts`). None of those three has anything to do with stock. They work on `ListAdapter`, `View` and the Robolectric application shadow. The product form tests use a third helper, `Ui`, for clicks, toasts, rows and waiting. So there are three vocabularies for one kind of work.

The cause is that the helpers grew per feature area. My plan is to make `AppRun` the single home for generic screen-test operations and leave `StockRun` only for what is truly stock-specific. `StockRun.manage()` stays, and `StockSettingsTest` keeps calling it to reach the stock home screen. I'd rather not keep thin forwarding methods in `StockRun`, because two names for the same thing is exactly the confusion I want to remove. Moving call sites directly to `AppRun` is a mechanical change in each test file.

One detail is the text-joining helper. In this file every assertion on joined texts expects strings like "差异数量 | 2 | " and "2024-06-05 | 异常2 | 异常 | ". That means each text is followed by " | ", including after the last one. In the shared version I'll pass the separator explicitly, as in `AppRun.texts(view, " | ")`, rather than hard-code the stock convention into an app-wide helper. Other areas may want a different joiner. The expected strings in this file stay exactly the same, so the assertions keep their meaning. I need to make sure the shared implementation keeps the trailing-separator behaviour and the same traversal order over child views. Otherwise every one of these assertions breaks.

`row(adapter, position)` has to keep working for any `ListAdapter`. That covers the `ListView` adapters here, the `GridView` adapter in the settings test, and adapters reached through the header-wrapping `StockInTest.adapter` helper. `firstCheck` passes `AppRun.row(rows, 0)` to `performItemClick` together with `list.getHeaderViewsCount()`, so the row must still be the adapter's own view and not a header. `forgetStarted` must still drain the application shadow's started-activity queue, so that the following `AppRun.next` sees only the activity launched by the click.

Other files need the same treatment. In `StockDispatchTest` and `StockSettingsTest`, `StockRun.open` becomes `AppRun.openWith`, with optional extras such as "listItem". `StockRun.settle` becomes `AppRun.settle`. `ProductFormTest` moves from `Ui` to `AppRun`. That means `AppRun` also needs `open` with a `Bundle`, `click` by text, `row` by label, `toast`, `text`, `startedForResult`, `handBack`, and a `waitFor` that takes an activity. Those overloads must not clash with the existing `row(ListAdapter, int)` and `waitFor(String, condition)`. I still need to check the remaining callers of `StockRun` and `Ui` in the files I haven't looked at, so nothing is left pointing at a removed method.

No production code changes, so the tests themselves are the check. Every assertion in this file should pass with the same expected strings, including the toast "请填写雅诗兰黛多效修护面霜的实际数量" and the bodies sent to "/newapi/inventory/stockCheck" and "/newapi/inventory/coverStockCheck". If any expected text needed editing, that would mean the shared `texts` or `row` behaves differently from the old one, and I should fix the helper, not the assertion.